In the request-header code, the local variable that holds the brand value sent as the "clientId" header is named `str` in two places. Because the name says nothing about what the value is, the DBS/POSB selection logic is hard to read and review. The variable should be renamed to say what it holds, and the headers produced must not change at all.

Two methods in RequestHeaders work out a brand string from SessionInfo.getEnvironment() and store it in hashMap["clientId"]. The first one starts with a mutable `str` set to "POSB". When the environment is null or blank, it falls back to the brand name. Otherwise it sets "DBS" unless the environment matches "POSB" case-insensitively through kotlin.text.s_2.L, an unclear helper that is probably an equals-ignoring-case check. The second method computes the same kind of value as an immutable `str` from a nested if-expression, but only when the environment is non-blank. In both places the generic name hides the fact that the variable is the client identifier, so the branching is harder to follow than it should be.

I'm renaming both locals to `clientId` so they match the header key they feed. I'm not restructuring the nested conditionals or collapsing the branches. That would be a behavioural change that needs its own careful review, and the goal here is readability with identical output. Both are locals, so nothing outside these methods needs to change. A test should fix the header value for a null environment, a blank one, "DBS", "POSB", mixed-case variants, and some unrelated string, so it is clear the rename leaves every branch unchanged.